A chat row that arrives without its content type crashes the chat list when it is drawn, instead of showing up as an ordinary row. A missing content type should count as empty, so one incomplete row does not take the whole chat screen down.

ListAdapter_chat builds each row from a TreeMap<String, String>. For a missing key, TreeMap.get returns null. The adapter probably calls a method on the content-type value, such as equals or a switch, without checking for null, so getView throws before it returns a view. Incomplete rows can reach the adapter. For example, when a leggiChat reply cannot be read, ServerRequest keeps the existing rows, and a row can be an empty TreeMap. I would rather read the content type once and fall back to the empty string. Adding a null check at each place the value is used would be easy to miss in one spot. An empty string then falls through to the default layout like any unknown type. Other optional fields read the same way probably deserve the same look.

The test should be minimal. It builds a list with a single empty TreeMap and creates a ListAdapter_chat with DataStructures.BitmapList, null for the third argument and the application context. It then calls getView(0, null, null) and asserts the result is not null. That pins down that a missing content type no longer throws.